The history period interpretation page does not report its own page name to analytics, so its visits cannot be told apart from other pages. Prime users and users who see the locked version should be counted separately, the way the page's label already is. The page's code has also fallen behind shared helpers that the other analysis and bonus screens now follow: the error callback of the coroutine launch helper and the type of the NPS cache timestamp argument. This module has to compile against them again, with no change in behaviour.

Today `HistoryPeriodActivity` overrides `getActivityLabel()` and picks a prime or locked variant with `userStorage.isPrime()`. It does not override `getPageName()`, so analytics gets no distinct name for this page. I'll add `getPageName()` with the same prime check, returning "历史周期解读页" or "上锁历史周期解读页". That matches the prime/locked naming `PMSActivity` uses. I'm declaring the return type as non-null `String`, the way `PMSActivity` now does. The value is read when the page name is requested, so it follows the current prime status and is not fixed at creation.

The compile fixes come from shared signatures. `launchWithCatch` now takes its error callback as `onError`. Other screens are moving to it from `catchBlock` and `errorHandler`. In this file the parameter is renamed at both call sites and the lambdas stay as they are. The prime hint still posts to `CrashReport.postCatchedException`, and a failure while loading period data still calls `finish()`. `setBooleanAndTimestamp` now needs a Long for its last argument, so I convert `Nps.Type.ANALYSIS.value` with `toLong()`, as `PMSActivity`, `BehaviorAnalysisActivity` and `SymptomForecastActivity` do. The stored NPS value stays the same.

I'm also importing `SpaceItemDecoration` from the analyze history package. The activity probably refers to it somewhere without the import resolving, and I still need to check where it is used. I'm keeping the explicit conversion rather than widening the enum's value type, because the other callers already use `toLong()`. A test should pin the page name for prime and non-prime users. It should also confirm that a loading failure still closes the page and that the NPS mark is still written with the ANALYSIS type.